The existing tests for the weird mod cover a lot of the generated potion and Ryuk entity, but they miss a few properties a player would notice. Nothing checks that the potion stacks to only one, that Ryuk is immune to fire and has the normal humanoid size (0.6 wide, 1.8 tall), or that Ryuk registers exactly four attributes with no extras. I want the tests to pin these down so a regression fails a test. The Ryuk damage-immunity test should also be easier to read, with every ignored damage source in one list.

The potion test already checks the tooltip, the drink action, the drinking sound, the food hunger value of 44, and the 1200-tick weakness effect after use. It never looks at stack size, even though a drinkable potion stacking higher than one would be a clear behaviour change. Ryuk's test checks that the max-health attribute is 10, that a spawn placement exists, the biome spawns, and the drops. It says nothing about fire immunity, hitbox size, or how many attributes are registered, so a stray or missing attribute would go unnoticed.

So I'm adding a check that `potion.properties.maxStackSize` is 1. For Ryuk I check `immuneToFire`, `width == 0.6f` and `height == 1.8f` on `RyukEntity.entity`, plus the size of the `values` map in `Example.attributes` for that entity, which should be 4. Comparing the floats with `==` is fine here because they should be stored exactly as the literals. These fields have to exist and be filled in on the test-side item properties and entity type classes. That is probably where the other files change: the builder calls for max stack size, fire immunity and size need to record what they are given. I still need to check that they really capture the values and don't just accept and drop them.

For the damage test, the current code runs two separate loops. The first builds an anonymous `DamageSource("mob")` inline for each entity (arrow, player, potion entity) and overrides the immediate-source getter. The second loops over the plain sources: fall, cactus, lightning, explosion, trident, anvil, dragon breath, wither, witherSkull. I'm pulling the anonymous subclass into a small helper that wraps an entity as a source. Then both kinds fit into one array with a single `assertFalse`. Coverage stays the same: the same twelve sources are rejected, and the same generic magic source, `field_76376_m`, must still be accepted.

One edge case matters. Because the helper's anonymous class captures its parameter, each call must wrap its own entity rather than share one variable. Passing the entity as a method argument gives that naturally. The tests should pin down the stack size of one, exact fire immunity and dimensions, and the exact attribute count. Keeping the count exact, not a minimum, is what catches accidental additions.